Several hand-kept view-binding classes, including the one for the heart-beat gift dialog, look up their child views through a project-local `ViewFinder` helper. The helper is imported from different packages in different files: some use `v`, others use `views`. That inconsistency makes these bindings fragile and unlike the bindings the view-binding library itself produces. I want every binding to use the view-binding library's own child-view lookup instead. Each binding should still fill all its fields and fail the same way as today when a required view id is missing from the layout.

Today the `bind` method of `CVpDialogHeartBeatGiftBinding` resolves each id in turn: `gGift`, `gMic`, `imgGift`, `imgMic`, `touchClose`, the five `tv*` text views, `tvTitle` and `vSplit`. Each one goes through `ViewFinder.findView(rootView, id)`, which is imported from a package called `v`. The result is assigned straight to a typed local with no cast, so `findView` is probably generic in its return type. A null result breaks out of the `missingId` block, and the code after that block builds the missing-id error. It is unclear what `findView` does beyond the lookup. Other binding classes import the same helper from `views`, so the project does not agree on where this helper lives.

The fix is to depend on androidx `ViewBindings.findChildViewById`, which ships with the view-binding artifact these classes already use for the `ViewBinding` interface. Its generic signature lets this file keep its cast-free assignments. The files that do cast explicitly can keep their casts; they are redundant but harmless. I could instead fix the package of one shared `ViewFinder` and point every file at it. That would keep a private helper alive for something the library already does, so I prefer the library call.

The semantic detail that matters is that `findChildViewById` searches the root's children, not the root itself. It returns null if the root is not a `ViewGroup`. Any id that belongs to the root view would therefore now come back null and trigger the missing-id path. The medal-wall and hot-topic bindings already avoid this by casting `rootView` directly for their root fields rather than looking them up. For this dialog, I still need to confirm against the layout that none of `gGift`, `gMic` or the others sits on the root element. The `Group` fields are ConstraintLayout helpers placed as children, so they should resolve. The camelCase ids mentioned in the comment in `bind` do not change; only the lookup call does.

The same swap has to happen in every other binding that imports `ViewFinder`, whichever package it comes from. After that I should check whether the helper has any remaining callers and whether the build declares a view-binding version that actually provides `ViewBindings`. If neither concern remains, the helper can probably be dropped.

A test should inflate the heart-beat gift layout, call `bind`, and assert that every field is non-null and is the expected view type. A second test should bind a layout that lacks one of the ids and check that the missing-id exception is still thrown, naming that id's resource name.